The speak message processor is out of step with the rest of the data layer. One cleanup routine still opens its database through the old `DatabaseManager`, while everything else in the class already writes through `DatabaseManager2`. It also calls, and overrides, processor methods under old ad-hoc names (`saveEntity`, `notifyChange4`, `saveThemeList`, `reset`) that the shared base class and sibling services are dropping. The class should use one database manager and the shared method names, so it keeps compiling and overriding correctly as the other processors move over. Its deletes, saves and change notifications must behave exactly as they do now.

Today this processor uses two database managers. The cleanup task that runs through `runOnDbThread` gets its writable handle from `DatabaseManager.getInstance()`. The classify saves inside the same class already use `DatabaseManager2.getInstance().getWritableDatabase()`, and both managers are imported. The class also overrides `saveEntity(ServerEntity, SQLiteDatabase)` and `notifyChange4()` from its base. It calls `saveEntity` and `notifyChange4` on `ClassifyProcessor`, `saveThemeList` on `ThemeDetailService`, and `reset()` on `RecommendInfoRepository`.

The cause is a naming migration across the processors. The sibling classes are settling on `saveEntityToDb` for the persist hook and `notifyDataChanged` for the content-resolver broadcast. `SpeakMessageProcessor2` and `WaterfallProcessor` move from `insertOrUpdate`, `notifyChanged` and `notifyClassifyChanged` to those names. `StudentProcessor` drops `DatabaseManager` in favour of `DatabaseManager2`. Once the base class renames its abstract methods, my `@Override` annotations on `saveEntity` and `notifyChange4` stop matching, and the calls into `ClassifyProcessor` no longer resolve. So I rename the two overrides and every call site together. I also switch the cleanup's handle to `DatabaseManager2`, so the whole class writes to the same database as the rest of the layer.

I could add thin forwarding methods under the old names to avoid touching callers. But that would leave two names for one hook in a class that other processors already reach through `ProcessorFactory`, and it would defeat the point of the migration. The same goes for keeping `DatabaseManager` just for that one delete: mixing managers inside a single cleanup is the inconsistency I want removed. The calls into other services should just follow their new names: `saveThemeList` becomes `queueQueryWithPolicy`, and `reset` becomes `onRefresh`. I still need to confirm that `queueQueryWithPolicy` takes the same argument list (list, cache key, type, cache processor, where clause, class). I also need to check that `onRefresh` on `RecommendInfoRepository` does what `reset` did, rather than triggering a network reload at an unexpected moment.

Behaviour has to stay identical apart from names. The cleanup keeps its delete order: the `_recommend_info` delete selects ids from the speak table, so it must run before the speak rows go. The per-message delete still calls `notifyDataChanged()` only when `line > 0`. The typed delete still keeps rows with `_flag` 1 and resets the recommend repository every time, even when nothing matched. `notifyDataChanged()` still notifies both `SPEAK_LIST_URI` and `SPEAK_MESSAGE_URI` and still returns false. The save path still casts to `SpeakMessage` and delegates to `saveSpeakMessage`. The method that ends with `return 0` still returns 0 on every path.

Outside this class, everything that calls `saveEntity` or `notifyChange4` on `SpeakMessageProcessor` needs updating, as do the base class and interface declarations. Those belong to the wider sweep, and I should search the project for stragglers. Swapping the import can leave `DatabaseManager2` imported twice. Java tolerates duplicate identical imports, but I may tidy it. I also need to be sure `DatabaseManager2` really contains the `_recommend_info` and speak tables the cleanup touches.

A test should check several things. After the cleanup runs against the `DatabaseManager2` database, stale speak rows and their matching `_recommend_info` rows are gone. Deleting by message id fires the speak URIs only when a row was actually removed. The typed delete leaves `_flag = 1` rows in place and always triggers the recommend repository refresh. Saving a classify through this processor lands in the classify table and notifies observers.